The full offline data sync, localizationDataFetch, calls its success callback as soon as the five group loaders have been started. At that point tables are often still downloading. A table that later fails is never reported as a failure. Callers need the success callback to fire only once every table is stored. If any table fails, the failure callback should fire instead.

Today the request block calls getAllNecessityConfigData, one more group loader, getAllMerchantConfigData, getAllServiceFeeData and getAllCashierSaleData in turn. It then builds a LeposBaseRsp with errorCode 0, and its data is the error flag as it stands at that moment. Each table loads in its own request, so those calls probably just launch work and return. As a result the response is built while tables are still in flight, and success runs the "全部数据拉取成功" path with incomplete data. The call resets fetchResultMap first, and per the comment a table counts as done in it. The per-table failure path sets viewUiState.dataUpdateErrorFlag and shows its own message.

Rewiring every loader to hand back results would be a large change. Instead I poll inside the block with delay(100) until all values in fetchResultMap are true or dataUpdateErrorFlag is set. Stopping early on the flag matters, because otherwise a failed table would leave the wait spinning forever. In success, when the returned flag is true, I call onFailure and return without a second message, since the failing table already showed one. A test should check two things. Every map value is true when onSuccess runs. And a missing table file, for example getLocalDishRemark.json, leads to onFailure rather than onSuccess.